Three problems in the share sheet and the save-picture dialog need fixing. After a WeChat share, the thumbnail bitmap is recycled, even though the image loader may hand that same bitmap to the next screen that asks for the image. If the user saves a picture and then taps beside it to close the save dialog before the image has loaded, nothing reaches the album. On rotation or any other activity recreation, both dialogs come back without their share items, picture URL and button text. Sharing and saving should keep working through all three cases.

I'll start with the thumbnail. BitmapCompressTarget receives the loaded Bitmap, compresses it into a byte array and decodes a fresh bitmap from those bytes. It then calls recycle() on the source if it isn't already recycled. That source belongs to Glide, which can keep it in its memory cache and return the same instance for the same URL. The next caller can end up with a recycled bitmap, and drawing that crashes. Copying the bitmap just so I can recycle the copy would be wasted work. The simple fix is to stop recycling and leave the source to the loader. While I'm in that method I'll also check the binary search fallback. When the last quality tried is too large, it should compress at the quality below it rather than at `start`.

For the test, I'll reuse the existing WeChat share test. Once sendReq has fired, I'll ask Glide again for the same thumbnail URL with asBitmap().submit(), wait until it is done, and assert that the bitmap it returns is not recycled. That pins down the shared-cache case directly, without depending on how the target is built internally.

Next, the save. The save dialog probably starts the image load tied to its own lifecycle. Dismissing it then cancels the request or drops the callback before the bytes reach the album. The tap on the dialog's root view closes it, and that is exactly what users do while waiting. The save has to finish even though the dialog is gone. It must also still show the "Saved" toast, which only needs a Context, not a live fragment. I still need to look at how SavePicDialog issues the load so I can move it off the fragment's lifetime. The test grants WRITE_EXTERNAL_STORAGE, opens the save dialog from a type-2 share, and taps save and then the root view in a row. It waits for the album stream to receive bytes and checks the toast.

Recreation is the third problem. ShareDialog has only a constructor that takes the list and stores it in a field. When the fragment manager rebuilds a fragment it calls the no-argument constructor, so the list either cannot be restored or comes back null. I could save the list in onSaveInstanceState, but the list is known at construction, so the arguments Bundle is the natural place. I'll put the list there in the list constructor and read it back in onCreate. I'll also add a public no-argument constructor so restoration works. Putting the list in a Bundle as Serializable means ShareItemModel has to implement java.io.Serializable. Its equality compares only `type`, which is fine for a round trip. SavePicDialog takes a URL and a button text, and it probably needs the same treatment. I should check how it keeps them now.

For that test I'll build a SinglePageActivity through Robolectric.buildActivity, pointed at cart.html. I'll show a ShareDialog with a single copy-link item whose text is "Copy", plus a SavePicDialog for "poster.jpg" with "Save", then idle the looper and recreate the controller. From the restored fragments I'll assert that the sheet's shareList equals the original list and that copyLinkTv reads "Copy". I'll also assert that the save dialog's url is "poster.jpg" and savePicTv reads "Save". The check on text views matters because it proves the views were rebound from the restored data, not just that the field survived. At the end I'll pause, stop and destroy the controller so the activity doesn't leak into other tests.

Edge cases: the item equality is type-only, so the list assertion also compares types. The existing share test's try/finally must still reset AppConfig.WECHAT_APP_ID. The close-during-load test relies on the save dialog having a view to click, so it has to run after the dialog has been shown.